Counting006 still imports ListShuffler from the old core.base.engine.util package. Other generators have moved to the shared com.obmebex.gdx.util utility, so this one should use it too. That keeps the generators consistent and lets the old utility be dropped.

Counting006.createConfig picks the missing grid number with ListShuffler.randomBetween(21, 100, true) from core.base.engine.util. The comment says the pick starts from the third row. The shared com.obmebex.gdx.util.ListShuffler exposes the same idea as randomInt with an inclusive flag. Sibling generators such as Counting008 and Pattern013 already call it as randomInt(min, max, true). So this file needs the new import and the renamed call, with the same bounds 21 and 100 and the same true flag.

I keep the three-argument form rather than the single-argument randomInt, which Measurement006 and Pattern013 use for an index. The question is meant to reach 100, so it should stay inclusive. The ChoiceFactory import from core.base is left alone, since it isn't part of this move. A test should check that missing always falls within 21 to 100 inclusive, that 100 can actually come up, and that the choices are built around the missing number.